BXIMGroupMember has three rough edges. Passing null to the generic object setter throws a NullPointerException instead of clearing the field. Swapping the backing JSON object leaves stale cached values that getters keep returning. Feeding malformed JSON text to the string-based loader throws instead of reporting failure. Each should behave predictably, like the rest of the class.

The generic object setter clears the cache entry and then calls obj.getClass() inside a try that only catches JSONException, so a null argument escapes as a NullPointerException. The typed setters treat null as removing the key, so I'm making this one match: on null I remove fieldName from mObj, otherwise I convert and put as before. _setJSONObject replaces mObj but leaves mValueCache alone, so a getter that already cached a value keeps returning the old object's data. I'm calling _clearCache() before the swap. It still doesn't set mChanged, and I'll update the doc comment to say so. I'm not merging caches, since nothing guarantees the new object's values match.

In the string branch of the loader, JSONObject.parseObject can throw JSONException on bad input. That exception escapes, while the method otherwise signals failure with a false return. I'm wrapping the parse so it prints the trace and returns false. _clearCache() already runs before the parse, so a failed load leaves the cache empty. I'm not sure mObj is untouched on that path; that needs a check. Tests should cover three cases: setting null removes the key and doesn't throw, a getter reads fresh data after _setJSONObject, and malformed text makes the loader return false.